When the firmware settings page opens with no portal available, it tries to leave at once but misbehaves. It calls the back handling synchronously during setup, which can trigger the unsaved-changes check. It then still goes on to query auto-upgrade state when it starts. The page should quietly return to the admin home without further portal work.

In the setup path, when mPortal is null, the page logs an error and calls its own onBackPressed() directly. That runs the page's back logic, which probably consults mCheckDataChangedOnBack and may prompt about changed data that was never loaded. It also runs while the page is still being built. After that, onStart() calls getAutoUpgrade() unconditionally, and that presumably dereferences mPortal.

My fix first clears mCheckDataChangedOnBack so no "discard changes?" check happens. Then I post mActivity.onBackPressed() through mHandler, so navigation happens after the current lifecycle call finishes instead of reentering from inside setup. I go through the activity, not the page's own override, because the activity is what actually pops the page. Because the post is deferred, onStart() still runs first, so I guard getAutoUpgrade() with a null check on mPortal. A test should open the page with a null portal and check three things: the page returns to admin home, no dialog appears, and getAutoUpgrade is never called.